The fragment's field `pendingFlag` actually records whether the pending clipboard operation is a move or a copy, but its name says nothing about that. This makes the copy/move flow and the completion toast hard to follow. Related misleading names should read by their meaning too, so maintainers stop misreading the logic.

Right now `FileManagerFragment.pendingFlag` is set to true when the move menu item starts a batch and to false when copy does. `CopyMoveNextRunnable` reads it in two places. One decides whether to show the move-complete toast once `selectedFiles` is empty. The other decides whether `FileUtils.setPendingFile` gets mode 1 or 0 for the next file. The name hides that meaning, which is why `FileMenuClickListener` needs a comment explaining that false means "not a move". I'll rename the field to `isMove`. It stays a Boolean, so behaviour doesn't change. I'm renaming rather than turning it into an enum, because there are only two modes and the value already feeds straight into the 0/1 argument.

The same cleanup covers a few neighbours. The adapter's `isRefreshing` is really set by Select All, so it becomes `allChecked`, and the two Javadocs mentioning it need updating. `CompressRunnable.compressStep` holds the menu listener, so it becomes `menuListener`. Other references probably exist in files I haven't touched yet, so I'll let the compiler find them. A test should check that finishing a move shows the move-complete toast and that each file goes to `setPendingFile` with mode 1 for a move and 0 for a copy.